The static gift dialog reference gets out of step when several dialogs overlap or a show fails. Today, dismissing an older dialog wipes the reference even when it already points to a newer one, so later dismiss-all calls miss the dialog on screen. A failed show also leaves a broken dialog in the reference, and its follow-up action can probably run twice. The reference should always point only to the current live dialog.

Right now showDialog assigns sGiftDisplayDialog before calling show, so dismissAll can reach a dialog that is still opening. onDismiss nulls the field whenever it is non-null, and the existing comment says as much: it clears the field even if it points to a newer dialog. If dialog A is dismissed after dialog B has been created, A wipes B's reference. Also, when show throws, the catch block runs the runnable directly, but the half-built dialog stays in the static field, still holding mRunnable. If it is later dismissed, executeThenOperation probably runs that runnable a second time; I still need to check that method.

The fix is to build the dialog into a local variable first and then publish it. In the catch block I null the dialog's mRunnable, and I clear the static field only if it still points to that same dialog. onDismiss checks identity with sGiftDisplayDialog == this before clearing. A test should dismiss an older dialog after a newer one is shown and assert the field still points to the newer one. It should also force show to fail and assert the runnable runs exactly once and the field ends up null.